The auto-export background thread still reads the configured export mode through an older component-access route, while mode lookups elsewhere are moving to a shared dispatcher. It should fetch the mode the same way, so SKIP and the other modes behave as they do everywhere else.

Right now the thread logs a trace line and then reads the mode with ComponentAccess.componentCall. It passes the selector 21743, this.owner.context and Key2.MODE, and casts the result to Mode2. If that value equals Mode2.SKIP, it takes the skip branch. The only thing I want to change is which entry point serves the lookup. I'm moving it to the same dispatcher the other files are switching to, so that mode reads don't depend on two routes that could drift apart. I keep the selector, the arguments, the Mode2 cast and the SKIP comparison exactly as they are, so the branching logic stays untouched.

I still need to check that the new dispatcher resolves 21743 with these arguments to the same mode value, and that it returns a Mode2 and not some other type, because otherwise the cast fails. A null result never equals SKIP, so the thread would carry on without skipping. That is the same as today as long as the dispatcher returns null in the same cases. A test should pin down that a configured SKIP mode still takes the skip branch and that any other mode still goes on to export.